On the long-distance station traffic screen, the detail data never loads if the location client cannot be created or if locating fails. The screen just stays empty. The map view also does not follow the activity lifecycle, and the location client is left running after the activity is closed. The screen should always request the details, even without a location fix, and should release the map and location resources properly.

Right now `getLongDetail` runs only from the location callback, and only after a successful fix, where I pass `aMapLocation.getLatitude()` and `getLongitude()`. When a result is not usable, the callback does nothing. If constructing `AMapLocationClient` throws, the exception is printed and the code carries on with a null `mLocationClient`, which will probably fail when the option is set on it. In both cases the request for the details is never made. The fix is to fall back to `getLongDetail(0, 0, stationId, trafficType)`. In the catch block I also return early so nothing uses the null client. In the callback's failure branch I make the same call, but only when `!isFinishing()`, so a late callback does not fire a request for an activity that is going away. Sending 0,0 fits how `initData` already treats missing values: they fall back to 0 and go to the server unchanged.

The map view is never given lifecycle calls. I forward `onResume`, `onPause` and `onDestroy` to `mapView`. In `onDestroy` I first stop and destroy `mLocationClient` and set it to null, then call `mapView.onDestroy()` before `super`. `mapView` probably already gets `onCreate` elsewhere in the class; I still need to check that. Tests should cover two cases: a failed location and a client that throws on creation. Each should produce exactly one detail request with 0,0.